The exchange (barter) screen no longer lines up with the shared after-sales view contract and the image-picker API that the other order screens now use. Its overrides carry names the contract does not declare, its toast helper and contract imports point at old locations, and its image-picker setup uses single-letter calls whose meaning is unclear. The screen should build against the current contract and utilities. It should behave as it does today: the same picker setup, the same selection limit, and error messages still shown as a toast. This keeps the after-sales screens consistent with each other and easy to maintain.

Today `BarterActivity` imports `showToast` from the package root and `OrderAfterView` from `ui.order.mvp.contract`. It overrides `showError(msg)`, `showToast(msg, code)` and `showCauses(bean)`. The sibling screens implement the same view with different names: `ReturnGoodsActivity` has `showMessage`, `showError` and `showAfterCauses`, and `AfterActivity` has `onSubmitSuccess`, `onSubmitError` and `showCausePopup`. The contract is being unified under `module.order.mvp.contract.OrderAfterView` with three methods. `showAfterCauses(List<AfterCauseBean>)` delivers the causes. `showSubmitResult(msg)` reports success. `showError(msg, code)` reports failure. The toast helper moves to `utils.ToastUtils`. Until this screen follows, it does not compile against the new contract.

I map each override by role. The single-argument `showError`, which is empty here, becomes `showSubmitResult`, and it stays empty because nothing was wired before either. The `showToast(msg, code)` override becomes `showError(msg, code)` and keeps calling `showToast(this, msg)`. Renaming it also removes the awkward situation where the override shares its name with the helper it calls. `showCauses` becomes `showAfterCauses`, still with an empty body. I prefer renaming to the contract's names over adding adapter methods or keeping old aliases in the interface. One vocabulary across all after-sales screens is the whole point.

The picker setup uses `c`, `a`, `b`, `f`, `d` and `e`, and `c` and `b` are each overloaded for both a boolean and an int. That makes the block hard to read and easy to misassign. I replace the calls with the named setters, following the same mapping used in `ReturnGoodsActivity`. `c(true)` becomes `setShowCamera`, `a(true)` becomes `setCrop`, `b(true)` becomes `setSaveRectangle`, and `f` becomes `setSelectLimit`. `c(800)` becomes `setFocusWidth`, `b(800)` becomes `setFocusHeight`, and `d(1000)`/`e(1000)` become `setOutPutX`/`setOutPutY`. The values stay 800 and 1000. The one case that matters is the click handler. Before it opens `ImageGridActivity`, it resets the limit to `maxImgCount - selImageList.size`, and that expression must go through `setSelectLimit` unchanged. The picker is a singleton, so a wrong setter there would leak into later uses.

Other code that calls these view methods, mainly `OrderAfterPresenter`, still needs a look to confirm it calls the new names, and so does any remaining user of the old toast import. For verification, the screen must compile against the unified interface. A check should confirm that a presenter error reaches `showError` and produces a toast. It should also confirm that the grid opens with only the free slots selectable and that crop output stays at the configured dimensions.